The chat and tribe tests do not yet check several small visual marks that users rely on. In a friend's chat, a private room's share card and a shared game card should carry the private tag. On a tribe group's page, the owner's tile should carry the admin tag. After a group is muted, its row on the tribe page should show the no-disturb mark once the page reloads. Today these marks could vanish without any test failing. The tests should cover them, with pictures kept for review, so that regressions in these marks are caught.

Today `chatCardsShowAndOpenTheRoomAndTheTribe` creates a room with `store.newRoom(alice, 1, ...)`. It has Alice push three custom messages: a `share_room` card without `room_type` or `room_key`, a tribe card and a gift card. It waits for exactly three message beans and checks their classes. Then it taps the room and tribe cards. No test looks at whether a private room's card is marked as private, and no test sends a game card at all.

To cover the private case, I make the room with type 2 instead of 1. I send the `share_room` JSON the way the room's share sheet would, with `room_type` 2 and `room_key` set to `room.roomKey`. I also add a fourth message, `share_game`, for the same room, carrying `game_id`, a `game_logo` under the stub server's media path, and the same type and key. The wait then becomes four messages. The fourth bean must be a `CustomGameCardMessageBean`. I use its full name because it is probably not imported yet, which needs a check. For positions 3 and 0, I use `cardAt` and `driver.draws` to assert that `R.id.ivPrivateTag` is drawn, and I take a picture. I keep the existing taps. The room card still sits at position 0, so the room-open assertion should still hold for a type 2 room. It is worth confirming that opening a private room from a card does not go through a different path that the test's `started(ChatRoomActivity)` check would miss.

For the tribe side, `tribeGroupPage` currently returns a `Pair` of the manage activity and the group page. It already has the tribe page (`page`) in hand, because it navigates through it. I widen the return type to a `Triple` that includes the `app.tribe.TribeDetailFragment2`. That is less work than having the test find the fragment again from the fragment manager. Every caller that destructures the result needs to be checked. Kotlin lets a caller destructure two of three components, so callers written as `val (a, b) = ...` still compile. Only the test that needs the tribe page takes the third component.

In `theChiefMakesATribeGroupRenamesItWritesItsNoticeAndMutesIt`, the owner is first in the member list, so I assert that `iv_admin_tag` is drawn on the view holder at adapter position 0. After the mute, the test already checks that `recvOpt` is 2. The tribe page underneath does not reload by itself in the test, so I trigger `refreshRecycler.autoRefresh()` to stand in for a pull. I then wait up to 5000 ms for `iv_no_disturb` on the row at position 1 of `rvGroups` to be shown. That row should be the group made with `row = 1`. The view holder may not exist right away, so the lookup has to tolerate null until the refresh binds. After the wait, `draws` confirms the mark actually paints and is not just marked visible.

Two edge cases matter here. `isShown` can be true while a view is zero-sized or clipped, which is why I also assert `draws`. Separately, positions in the recycler depend on how the tribe page orders its groups, so position 1 assumes the default group comes first.

The tests should pin down four things: the private tag is drawn on both card kinds for a type 2 room, the admin tag is drawn on the owner's tile, the no-disturb mark is drawn on a muted group's row after a reload, and taps still open the right room and tribe. Pictures named `s12c-...` give reviewers a visual record. The tribe members search test is also getting a clear-icon check alongside these.